The news adapters are cluttered with casts that do nothing. Examples are `(int) position` where position is already an int, `((HomeNewsHolder) holder)` on a parameter already typed as HomeNewsHolder, and casts on `findViewById` and `getLayoutInflater` results. The IDE and lint flag them as redundant, and they hide the real logic. I want them cleaned out across the adapters with behaviour left exactly as it is, so the code reads clearly and the warnings go away.

In this adapter, bindNewsHolder already takes a `final HomeNewsHolder holder`, yet it casts holder back to HomeNewsHolder before reaching playButton, categoryView, titleView, dateView and imageView. A few lines earlier it uses `holder.favButton` with no cast, which shows the casts are unneeded. In the favourite-toggle callback, `newsList.get((int) position)` casts a value that is probably already an int. The `notifyItemChanged(position)` call beside it compiles without any cast, which points the same way. I still need to confirm the declared type of that position. If it were a long, dropping the cast would not compile, so the compiler will settle it.

The fix is simply to delete the casts. No helper, local variable or generic holder type is needed, since the declared types already carry the information. The same cleanup applies to the sibling adapters. TopStoriesAdapter casts its already-typed holder. NewsWithAdsAdapter and HomeNewsAdapter2 cast `findViewById` results, which are generic in current AndroidX and infer the target type. NewsWithAdsAdapter also casts `getLayoutInflater()` to LayoutInflater. Dropping the `(MediaView)` cast leaves the gms MediaView import unused, so that import goes too. I am deliberately leaving the `(Activity) context` casts and the `(UnifiedNativeAdView)`/`(LinearLayout)` casts on `inflate` results, because those are real narrowings. Nothing at runtime should change, so a compile and lint pass is the main check. A quick smoke test should confirm that favourite toggling and news binding still render correctly.